The attribute-reading code in the element classes' XML read routines is noisier than it needs to be. Each scalar attribute is read into a throwaway local, such as an int n or a String s in a small block, and the local is then handed to the matching setter on the next line. Across many generated-style element classes this doubles the line count and makes the reads harder to scan and compare. The goal is to make these reads compact and uniform without changing any behaviour. Fallback values, setter calls and the order of reads all have to stay exactly as they are today.

In ProcessElement10's read routine, each scalar attribute (qualityScore, qualityReason, documentationPlain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userID, userIDLastNumericValue) is read with readInt or readString into a local named n or s. The local is then passed straight to the corresponding setter. The local is never used again, so it carries no meaning. It only adds a line per attribute, and sibling classes such as CollaborationModel, AcceptEventActionElement2 and ModelElement10 repeat the same pattern under different local names.

I plan to inline the read call as the setter argument in every case. I'll keep the surrounding brace blocks in ProcessElement10 rather than flattening them as well. They hold the explanatory comments about fallbacks, and removing them widens the edit with no gain. I'm not introducing a shared helper that reads and sets a whole group of attributes. The setters are ordinary methods, and some may have side effects or be overridden, so calling them one by one in the same order keeps the behaviour identical.

The main thing to preserve is each fallback argument. Most reads pass the current field value, so a missing attribute keeps what the element holds; a fresh element keeps a quality score of -1, for example. pmAuthor and pmCreateDateTime deliberately pass a null fallback, so a missing attribute clears the DefaultsProvider value. The comments describe that on purpose, and inlining must keep the (String)null cast in place rather than switching to the field. Evaluation order doesn't change either: the argument is fully evaluated before the setter runs, just as it was with the temporary. The same rewrite has to be applied consistently in the other element classes that share this read pattern.

A test should read an element from XML that has all of these attributes and check that each one lands in its field. A second case should omit them and confirm that most fields keep their prior values, including the -1 quality score. That case should also confirm that pmAuthor and pmCreateDateTime become null. A round trip through the write and read routines should give back equal values.